The full-screen image viewer no longer fits the rest of the app. The base activity it extends now has differently named hooks for building and binding its content view. The image items it is given now use a different model, with the large picture URL, caption and photo info under new fields. Its layout also calls the bottom info panel by a new name. The viewer should open on the tapped picture, show the right "n of m" count, the caption as title and the photo info in upper case as subtitle, and still slide its controls in and out on tap.

Right now ImageViewActivity imports ImageItem from the `model` package and overrides `createView` and `setupView` from BaseActivity2. In `setupView` it builds the list adapter first, then fills the content. To find the starting page it compares each item's `image.url` with `currentImage`. `showImageInfo` fills the title from `data.title` and the subtitle from `data.subtitle`, both run through `StringHelper.htmlToPlainText`, and the subtitle is uppercased. `animateControls`, `HideAnimatorListener` and `ShowAnimatorListener` all move, show and hide `llContainer` on the binding.

All of these names are now out of date. The base activity's hooks are `createContentView` and `setContentViewBinding`. The items the viewer gets are the `imageviewer.ImageItem` type, and the new pager adapter loads pages from `imageViewerMedia.largeUrl`. The text fields are now `caption` and `infoFoto`. The activity layout's bottom panel is bound as `container`. So I need to update the overrides, the import, the URL comparison, the two text fields and every reference to the panel.

I could keep the old `model.ImageItem` and map the new items into it before they reach the activity. That would add a translation layer with no purpose, and it would let the adapter and the activity read the URL from different places. I would rather have the start-page lookup compare against the same `imageViewerMedia.largeUrl` that the adapter draws from. Then the page we scroll to is the page that shows the tapped picture. Title maps to `caption` and subtitle maps to `infoFoto`, which keeps what the two text views mean on screen.

I keep the lookup's behaviour as it is. It has no break, so if URLs repeat the last match wins, and if nothing matches the count and title are never set. The count stays zero-based plus one. The subtitle is uppercased only when `htmlToPlainText` returns something, and the `?.uppercase()` already handles that case. The animation listener swap is unchanged too: setting a show listener replaces a pending hide, so `hide()` won't fire after a show has begun.

Outside this file, the callers that launch the viewer probably need to build the new item type, and the layout id and base class signatures need a check. A test should open the viewer with a list and a `currentImage` that matches one item's `imageViewerMedia.largeUrl`. It should check that the pager lands on that index, that the count reads, for example, 1 of 5 at index 0, that the title comes from `caption`, and that the subtitle is the uppercased `infoFoto`. It should also check that a URL with no match leaves the count and title empty, and that tapping hides `container` and then brings it back.